The mobile account screen still reacts to its view model's one-shot events (show login captcha, show bind captcha, login verified, bind verified) through an older event-observing helper. Other screens now handle their events through a shared lifecycle-aware flow collector. This screen should use the same approach, so its navigation and captcha events are handled only while it is started. That keeps behaviour consistent across screens and lets the old helper be retired.

Right now AccountMobileActivity wires four view model events to their observers: ShowLoginCaptchaObserver, ShowBindCaptchaObserver, LoginVerifySuccessObserver and BindVerifySuccessObserver. It does this through qd.observeEvent, and it imports the view binding from an unclear z1 package. Other activities and fragments, such as WelcomeActivity, QuareRexPasswordActivity and DiscoveryTabFragment, now call the extension form of collectWhenStartedOwner from app.lifecycle.flow. So this screen is the odd one out. I'll switch each of the four calls to viewModel.X.collectWhenStartedOwner(this, Observer(this)), keeping the same observer instances and the same activity as owner. I'll also import AccountMobileBinding from app.lanravel.fumos.databinding.

This only compiles if the four view model properties are flows rather than event LiveData. It also needs the four observer classes in u3 to act as flow collectors. Those likely change alongside in AccountMobileViewModel and the u3 package, and I still need to check both. I'm choosing the started-scoped collector, not collectInOwner with an explicit state. Events that open fragments or finish the flow should not fire while the activity is stopped. That matches how the QuareRex screen handles its events.

There are a few things a test should pin down. Each event should reach its own observer once while the activity is started. An event emitted while the activity is stopped should not be handled early. After recreation, the existing guard against adding the fragment twice should still hold. The shape background setup is unaffected.